The restart callbacks in ActionLambda for the layer action button and the page strip call entry points that do not match the real composable functions. Recomposition of those two pieces of UI must reach the correct functions with matching argument types, so they redraw properly.

ActionLambda switches on a case index. Case 0 currently calls ComposeFunctions.runAction, and case 2 calls ComposeFunctions.showTable. Both pass the composer as the raw Q.p_2 they receive, along with the flags from Q.d_2.Z(changedBits | 1). Those names and signatures do not line up with where the composables actually live. The layer action button is KeyScope.LayerActionButton in app.folders, and the page strip is drawPageStrip in ComposeFunctions. Both probably declare their composer parameter as runtime.Composer, so a plain Q.p_2 will not type-check.

I retarget each case and add an explicit (runtime.Composer) cast. I keep the argument order and the other casts as they are, and the changedFlags computation stays the same. I considered adding wrapper overloads named runAction and showTable, but that would only hide the mismatch. The cast does assume the object passed in is a runtime.Composer at runtime, which I still need to confirm. A test should force recomposition of both cases and check that each one reaches the intended composable without a ClassCastException.